The screens hard-code their text and line colours as raw ARGB literals. The same muted grey, ink, accent blue and error red are typed again and again across several screens, including the server trash list. Any palette tweak means hunting down every literal, and screens can drift out of sync. Give these colours one shared, named definition that every screen uses, so the look stays consistent and is easy to change.

The server trash screen paints its hint and empty-state text with 0xFF56697F. It paints each row's name with 0xFF13233A and the version and days-left line with 0xFF56697F again. The same values appear in the allow-list, friends and server-versions screens, next to others such as 0xFF1C5CCB for accent text, 0xFFA8322E for errors, 0xFF62768C for disabled names, 0xFFCADCEE for divider lines, and field text colours. Nothing ties them together. The fix is a single theme holder, NgTheme, with named fields (MUTED, INK, ACCENT_TEXT, RED_TEXT, DISABLED, LINE, FIELD_TEXT, FIELD_KEY), and every literal gets swapped for its name.

I'm mapping by exact value so nothing changes on screen. Each name must hold the very literal it replaces. In the trash screen only MUTED and INK apply. While I'm in the row loop I'll also rename the loop variable `x` to `entry`, since `x` reads like a coordinate next to `listX`. The other screens need the same sweep, and any remaining ones probably do too, so a search for leftover 0xFF literals is worth doing. A test or screenshot check should confirm the rendered colours are identical before and after, especially the expired-row branches in the allow list.